The goods-kind bill search screen still calls the recycler view holder through single-letter accessors such as `a(...)`. It also overrides a generic `convert` hook and calls a remote method name that the shared layers no longer use. The rest of the app is moving to descriptive names: view lookup, text setting, the item-binding hook and the remote-call names. This screen should follow so it keeps compiling against the renamed base fragment, holder and remote API, with unchanged behaviour.

Right now this fragment overrides `convert` from `BaseSearchGoodsFragment`. Inside it, it pulls every child view with `holder.a(id)`: the name, code and count text views, the logo image view and the `AdderView`. The search path calls `ICRemote.getBillGoodsKinds` with the bill id, in-stock state and keyword, then flattens the returned category groups and skips null ones. The logic is fine. The problem is the opaque names. The sibling screens, including the inbound search, the stock-check detail and the add-by-choose fragments, are being switched to `getView`/`setText`, renamed hooks and clearer `ICRemote` names. A half-migrated codebase would not compile once the base classes change.

I'm renaming only where the shared API defines the name. The override becomes `bindItemView`, matching what `InboundGoodsSearchFragment` overrides from the same base class. Every `holder.a(id)` lookup becomes `holder.getView(id)`. The remote call becomes `getGoodsBillCategoryList` with identical arguments and callback type. I keep the existing casts and explicit `setText` calls instead of switching to `holder.setText`, so the edit stays mechanical. The billType-0 adder logic, the per-kind upper bound and the null-group skipping all stay as they are.

Before this lands I still need to check a few things. Any other override in this class that the base renames, and other `a(` calls further down the file, need updating in the same pass. The callback interfaces, for example the `AdderView` listener's method name, may also have changed, as the sibling fragments suggest. The test that matters is a compile plus a search on a bill. It should show the same rows, images, codes and editable counts as before.